The widget settings screen's view model sets the selected state of widget button items through Java-style setter calls. The item model's selection state is probably becoming a plain Kotlin property. The view model should use property access instead, so it stays consistent and compiles, with selection behaviour unchanged.

Today the view model walks `widgetButtonsItemList` in two places. When the list loads, it compares each non-empty `title` with `selectedSection`. On a match it marks that item selected, records `currentPosition` and breaks. Items it passes before the match are marked unselected. If there is no saved section and the list is non-empty, it selects index 0. In `onItemClick` it marks only the clicked position as selected. Every one of these writes goes through `setSelected(...)`. The item model is probably changing so that selection is exposed as an `isSelected` property. That makes the setter call awkward or no longer valid, so I rewrite each write as an assignment to `isSelected`.

I keep the control flow, the `break` and the `notifyChange()` calls exactly as they are. Only the syntax of the write changes, not the meaning. I still need to check the item class and any binding layouts or adapters that read the selected flag, so they use the same property name. A test should pin down two things. After loading with a known section, only that item reports selected. After `onItemClick(position)`, only that position is selected.